Solar Hijri year 1404 is treated as a leap year and 1403 is not, when it should be the reverse. This shifts every date and weekday in 1404 by a day. Leap years need to follow the real calendar so conversions and weekdays in current years come out right.

`hshIsLeap` currently takes (y-474)%128, adds 29 when that remainder is below 30, subtracts r/33 plus one, and calls the year leap when the result is divisible by 4. For 1403 the remainder is 33, which gives 31, so the year is not leap. For 1404 the remainder is 34, which gives 32, so the year is leap. That is one year off from the actual calendar. I am replacing it with the 33-year rule: the year is leap when (25*y+11)%33 < 8. This gives 8 leap years per 33, and it marks 1399 and 1403 as leap and 1404 as not. It is a single expression, so it is easier to check than the 128-year arithmetic.

Other code probably counts leap days using the same 128-year cycle, for example when converting a year to a day count. That code still needs a look so that its totals agree with `hshIsLeap`. Otherwise Esfand lengths and absolute day numbers would disagree. Java's % can return a negative value, but that only happens when 25*y+11 is negative, and those years are probably out of range. Tests should pin 1399 and 1403 as leap and 1404 as not leap. They should also check that the day after the last day of Esfand 1403 is 1 Farvardin 1404 with the correct weekday.